The feed screen's host fragment no longer builds after the feed wiring was reworked. The binder, event channel, FeedRenderer.Deps and SelectAccountDeps now use different parameter names and roles. The fragment needs to wire into these reworked signatures so the feed screen builds again. It must still bind to the same lifecycles, pass the same objects and behave exactly as it did before.

RendererFragment wires everything with named arguments. In onCreate it binds the fragment-level binder with lifecycleOwnerAware = this and renders the event channel with events = events. In the view setup it binds the view binder with lifecycleOwnerAware = viewLifecycleOwner. The Koin parameter helpers build FeedRenderer.Deps (lifecycleOwnerAware, viewGroup, fragmentManager) and SelectAccountDeps (activityResultOwner, fragmentResultOwner, sharedEventId). Those names changed upstream: bind now takes lifecycleOwner, render takes value, Deps takes lifecycleOwner and view, and SelectAccountDeps takes lifecycleOwner, viewModelStoreOwner and inEventId. In the feed module, ReactionFeatureBinder now receives a feed store from deps.viewModelStoreOwner, which is probably why the select-account deps ask for a view model store owner now.

I'll only rename arguments and pass the same values. The fragment goes in as both lifecycleOwner and viewModelStoreOwner, and FeedRenderer::class.sharedEventId() goes in as inEventId. fragment.viewLifecycleOwnerAware still feeds the renderer's lifecycleOwner. For setupNavigation I'll pass navigator and router positionally so the call doesn't depend on that helper's parameter names. That is safe only while their order stays navigator, router, so I still need to check its signature. The easy mistake here is swapping the view lifecycle with the fragment lifecycle. A test should pin that the fragment binder follows the fragment, the view binder follows viewLifecycleOwner, and both parameter holders carry the expected owners and the FeedRenderer event id.